The ViewHolder constructor in AskedView takes generic parameter names such as textView2, textView3, button1 and iv1. A reader has to match argument positions against the field assignments to see which view is which. The parameters should carry the names of the fields they fill. This keeps call sites and the constructor easy to read and check, and it must not change behaviour.

The ViewHolder constructor in AskedView copies nine arguments into fields. The parameters have placeholder names: imageView, textView, textView2 through textView4, button1, button2 and iv1. Besides the field assignments, the only guide to which argument is the like count and which is the like button is the doc comment about argument order. That makes a mix-up at the inflate call easy to miss. I am renaming each parameter to match its field: askedImage, askedTextView, questionTextView, likeCountTextView, disLikeCountTextView, likeButton, dislikeButton and mUserImage. I keep the existing this.x = x style and do not add a builder or setters. Parameter order and types stay the same, so callers need no edits. I also keep field spellings such as disLikeCountTextView as they are, so nothing outside the constructor has to change.

The same cleanup runs through the sibling ViewHolders in BlogView and WayToStyleView. It also covers some adapter field and local names, so the naming stays consistent. Because each name now matches its field, every assignment needs this. on the left-hand side, or it would assign the parameter to itself. I will check each line for that. Behaviour is unchanged, so a compile plus a check that each view lands in the right field is enough.